Text in placeholders inherits the wrong master style. Body, object, chart, table, picture and other content placeholders get no body styling. Date, slide-number, footer and header placeholders get no "other" styling. Effective text formatting is therefore wrong for most slides. Each placeholder type should map to the correct master style.

The method masterStyleKind in EffectiveTextStyle picks which master style a placeholder type inherits from: 1 for title, 2 for body, 3 for other. Types 0 and 2 correctly return 1. Beyond that, it maps only type 3 to body and type 1 to other, and everything else to 0, meaning none. Its own comment says it reuses the renderer's grouping for the depth of placeholder text. That grouping answers a different question, so it gives the wrong result here. Body (1) lands in "other". Object (8) and the other content placeholders (chart 9, table 10, clip art 11, diagram 12, media 13, picture 15) inherit nothing. Date, slide number, footer and header (4–7) also inherit nothing.

I'm writing the mapping out explicitly by type instead of deriving it from the renderer's grouping, and I'm updating the comment to list each type number. Slide image (14) stays at 0. A test should check a representative type from each group, at least 1, 8, 15, 4, 7 and 14. I still need to check whether any callers relied on the old result of 3 for type 1.